When an issue has no comment source, the comments stream in IssueDetailViewModel is built from an opaque wrapper selected by a numeric code, so nobody can tell what it emits. It should plainly emit a single null and not depend on the shared state, so the no-comments path is readable and easy to check.

Right now, when commentSource is null, commentsUpstream is set to new Wrapper(5, null), and the comment next to it says this path does not read from context.stateFlow. Otherwise commentsUpstream is a CachedFlow around a mapLatest over filterNotNull(this.context.getState()). The null case probably yields one null value, but that meaning hides behind the integer 5 inside Wrapper. A reader has to trace that class to confirm it emits once and never touches context state. I will replace it with the standard single-value flow constructor, FlowKt.flowOf. I cast the argument to Object so Java picks the single-element overload and not the varargs one, where a bare null would be taken as a null array. I will update the comment to match.

A test should pin down that with no comment source the comments flow emits exactly one null and does not read the context state. The non-null branch stays as it is. I still need to check whether anything else constructs Wrapper with code 5. If nothing does, that branch may be dead, but I will leave removing it for a separate look.